The video editing screens (upend, text, filter, speed and the others) show the current position and total length with a date formatter using "mm:ss". That has no hour field, so a video over an hour long shows the wrong length, and the text probably also depends on the device's time zone. The progress ticker also misbehaves. Picking a second video leaves the first video's ticker running, and leaving a screen does not stop it. Times should read correctly as durations, exactly one ticker should run per screen, and it should stop when the screen closes.

Right now `setPlayer` in `VideoUpendActivity` creates a new `Handler` on every call. The `Runnable` ticker updates `sbProgress` and `tvCurrentTime`, then reposts itself on `mHandler` every 1000 ms. If the user loads another video, `mHandler` is replaced, but the old ticker stays queued on the old handler until it next runs, and then it reposts itself on the new `mHandler`. `stopTime` probably removes callbacks only from the current `mHandler`, so until that repost it cannot reach the old ticker. I should check `stopTime` to confirm. `onDestroy` only cleans the work directory, so a running ticker outlives the activity and keeps touching its binding.

The labels use `TimeUtils.millis2String(..., "mm:ss")`. That treats a millisecond count as a date, not a duration. The "mm:ss" pattern has no hour field, so anything past an hour wraps. Date formatting probably also applies the default time zone, which can shift minutes where the offset is not a whole hour.

For the handler, I'll create it once, only when `mHandler` is null, and keep the creation inside `setPlayer`. I could build it as a field or in `onCreate`, but the `VideoTextActivity` comment says the handler is deliberately created in `setPlayer` so the ticker can only run after a video is loaded. I'll keep that rule and make a repeat call reuse the same handler, so a replaced video's ticker stays where `stopTime` can remove it. As a result, `mHandler` can still be null in `onDestroy` if no video was ever picked. So I'll call `stopTime` there only when it is non-null, because `stopTime` probably dereferences it.

For the labels, I'll add one shared helper in `flc.ast.utils` that formats a millisecond length as a duration. All screens will call it, including the reposting cases in `DelayedTaskRunnable`. That way the format has one definition and no time zone enters into it. The same handler and `onDestroy` changes go into the text, filter and speed screens. The others, such as cut, need a look for the same pattern.

A test should check that the helper gives "00:00" for zero, gives two-digit minutes and seconds below an hour, and gives a correct result past an hour. The output must not change when the default time zone changes. Loading two videos in a row should leave only one ticker running. Destroying a screen before any video is chosen must not crash, and destroying it after playback must leave no pending callbacks.